The brand request, listener and retry-policy classes use opaque parameter and local names such as paramAddBrandActivity, paramInt, paramString and localHashMap. These names say only the type, not the role, so the code is hard to read and review. Each should be named for what it holds, such as the activity, HTTP method, URL, listeners and params, with no change in behaviour.

In BrandUpdateRequest the constructor takes paramAddBrandActivity, paramInt, paramString, paramResponseListener and paramErrorListener, passes four of them to super and keeps the activity. getParams builds localHashMap with "id" and "name" from the activity. It adds "icon" only when iconData is non-empty. The names show nothing about meaning: paramInt is really the HTTP method and paramString is the URL. I rename them to activity, method, url, responseListener and errorListener, and localHashMap to params.

Naming the field and the constructor argument both activity is fine, because the assignment already qualifies the field with this.activity. The same renaming goes across the sibling classes: BrandDeleteRequest, the error and retry-policy classes (error), and the response listeners (response, jsonObject, brand). BrandDeleteRequest already calls its first argument activity, so only its other parameters change there. This is a rename only. The keys sent and the rule that icon is sent only for non-empty iconData must stay exactly as they are. Existing behaviour tests, if there are any, should still pass untouched. A test could check that getParams returns id and name, and includes icon only when iconData is non-empty.